Tracking calls across the app still go through the old `AnalyticsTracker` entry point, including the "guess you like" brand click in `GuessYouSeeAdapterDelegate`. They should all use the `Analytics` class in the same `byanalytics` package, so events flow through one consistent tracking entry point.

In `GuessYouSeeAdapterDelegate`, the click handler first navigates with `ByRouter.dispatchFromDeeplink(item.deeplink)`. After that, inside a try block, it sends a `ClickCurationGuessYouLikeBrand` event through `AnalyticsTracker.getDefault(tvName.context).trackBuilder(...)`, carrying the curation id. The same old entry point is used in other adapters and activities. A few call sites, like `CouponUpgradeDialog`, even use `getInstance(...).track(...)`. I want every caller on `Analytics.getDefault(context).trackBuilder(...)`.

In this file the work is only the import and the one receiver. The builder, the navigate-then-track order, and the try block stay as they are, so a tracking failure still cannot block navigation. The method-call shape here already matches the new one, so I change only the class name and don't rewrite the call. Other files need the same swap, and the variants using `getInstance`/`track` need their calls changed too. A test should check that the click still navigates and that the brand event with the article id is still sent through `Analytics`.